The PDM window's shared state class is being replaced by a new one, and every caller has to move to it. This project view still imports and calls the old class when it defers selecting the navigation tab's first child. It must use the replacement so the old class can go.

In this view, a registered command's run method uses SwingUtilities.invokeLater to defer a call. That call gets the navigation tab from PdmAppContext and selects its first child. The shared state is moving into the new AppContext2 in ui.pdm.gui. Other callers are being switched already: ProjectActions, and PdmGuiInterface for the product, device and stream flags. This file must follow, or it keeps a dependency on a class that is going away. The fix is only the import and the call site. The deferral stays as it is, because the comment says the selection must happen after the current event is handled.

AppContext2 is static-style like the old class, so getNavigationTab should still be called on the class. I still need to check that it exists there with the same return type and behaviour, because that part of the new class is cut off. I also need to search the project for any remaining PdmAppContext references. A test should check that this command still selects the navigation tab's first child after the current event.